The record edit page no longer builds against the current record, download, subscription and list-adapter APIs. Even where a record query succeeds, the page only stores the returned records and dismisses the loading indicator, so the list stays empty. The page's own handlers also call a number of steps that it does not provide. I want the page to compile against the shared modules as they now stand, show a successful query's records as rows under their time headers, and keep the password and encryption prompts tied to the channel the page actually has.

Today the page's RecordCallbackBase overrides declare pairRecords as a LinkedHashMap of RecordInfo to MutableList, but the base class now uses List. The RecordCallback override of onMultiRecord takes a nullable list of nullable records. Both signatures have to match the shared definitions or the overrides no longer override anything. Some call sites also use Java-style getters where the types now expose Kotlin properties: getStreamEncryModel, isSupportTCM() and getVas() on MediaConfig, and setChannel on the adapter. AlbumListAdapter went the other way for edit mode, so isEditMode is now a function call. I'll adjust each call site to the form its owner declares.

The visible bug is in the two query branches. On success each one launches on Dispatchers.Main, assigns records and dismisses loading, and nothing builds rows from those records. I'll have both branches pass the records through a loading step that converts them with RecordListConverter.toUiBeans and hands the resulting list to onSuccess. The converter is told whether the controller is a local or a cloud one. The conversion is a suspend call, so it has to run inside the coroutine that is already launched, before dismissLoading. The guard that drops replies for a record type the controller has moved away from stays in front of the launch, so a stale reply still never reaches the list. An empty result should simply produce an empty list rather than leave old rows on screen.

The page's handlers already refer to steps by names the class does not define. Examples are forwardRecords, showRecords, reloadRecordsOf, resetRecordState, updateRecordType, handleCalreRioOf and scrollListToTop. I could rename every call site to the existing methods instead, but that touches many handlers and blurs what each one means. I'd rather add thin private helpers under those names, each delegating to the method that already does the work. The same applies to the showSdCardUnformatted overload that takes a channel and flags. It just forwards to the parameterless version.

mMediaChannel is a separate nullable var from mediaChannel, and the password dialogs and the stream encryption model read from it. If nothing ever assigns it, those reads probably give null and false no matter what the channel says. Making it a read-only getter over mediaChannel removes the second copy. The download, capacity and back-handling listeners become vals bound to listener objects: the back handler and the capacity listener to the types the subscription manager now registers, MultiStorageCapsListener and StorageCapacityListener, and the download listener to DownloadListener. LoginManager now comes from download.LoginManager2 under an alias, so the existing call sites keep their name.

Other modules have to move with this. RecordCallbackBase makes onResult open and forwards failures to onFailure. AlbumListAdapter gets setItemClickListener, a public headerView and a recordId property. SubscribeManager gains the storage listener registries and the StorageSubscribeManager alias. SdRecordSupport, the BehaviorUtils password dialogs, SDThumbDownloadHelper and the channel storage helpers each gain the entry point the page calls. A few delegations here are easy to wire backwards, isTodayOrFuture being one, so each still needs a look against its callers before I rely on it.

Tests should pin down the following. After a successful paged or unpaged query, the adapter holds rows built from exactly the returned records. A reply for a record type that is no longer current leaves the list unchanged. In edit mode a tap toggles only that row's selection and refreshes the action buttons without opening the record. The password dialog's TCM flag follows the current channel's media config.